The page indicator crashes with an IllegalArgumentException for some course colours. The int colour is rendered as a hex string, so values whose hex form is not 6 or 8 digits fail to parse. Every stored course colour should draw, and RGB values with no alpha should appear fully opaque.

Right now PageIndicatorView sets the fill of the second progress ShapeDrawable by turning chosenCourse.color into a hex string with toString(16) and passing it to Color.parseColor. That only succeeds when the string is exactly 6 or 8 hex digits. A small RGB value like a dark blue comes out shorter, so it throws. An ARGB int with the top bit set is negative, so toString(16) adds a minus sign and that throws too. Padding the string would fix the length problem but not the sign, and the string trip is pointless anyway, because Paint.color takes an int directly.

So I use the int as is. If the top byte is zero (courseColor ushr 24 == 0), I treat it as plain RGB and OR in 0xFF000000 so it draws opaque. That matches what parseColor did for 6-digit strings. One side effect: a colour that was meant to be fully transparent now draws opaque, which I think is fine. Tests should cover a short RGB value, a full ARGB with alpha, and a negative int, and check the paint colour in each case.